A recipe run over a v3 LST folder should produce a changeset that reads back page by page just like a v2 run, with each result naming the recipes that made its changes. Today the v3 edit store can lose type information when it writes those recipes.

When V3EditTreeStore stores the recipes that made changes, it hands the Collection<List<Recipe>> to recipeMapper().writeValueAsBytes. Java erases the generic type, so Jackson sees only a runtime collection. It then picks serializers for the elements by their concrete classes, not by the declared Recipe type. Any polymorphic type handling tied to Recipe is probably skipped that way, so the bytes may not carry what the reader needs to rebuild the right recipe types. The clean fix is to give the writer the full generic type through a TypeReference. Writing each recipe by hand or wrapping the collection in a holder class would also work but changes the stored format. Failures should still surface as IOException through the existing catch, and an empty collection should serialize the same way as before.

Other work goes with this. The changeset counting in ModerneChangeset should read pages through the edit store rather than parsing a List<Edit> directly. V3LargeSourceSet has to reset and count sourceFileCount for each pass so that getSourceFileCount stays accurate. RecipeRunTest should run the recipe-run, empty-run and generated-files cases over both a v2 and a v3 folder. It should check that the v3 folder opens as a V3LargeSourceSet, that the source file count and changeset sizes match, and that each page reads back with its recipes intact.